For books other than 1 to 3, the home page shows no study progress. Units the user has finished are not counted and the progress stays empty, because results are saved under a different chapter key than the one the page uses to look them up. Finished units should count for every book.

In the unit loop, books 1 to 3 query their own DAOs by user and chapter index i. Every other book goes to the shared RightDaoImpl, which filters by user, task and roleId. The sibling adapter's comment now says that TestActivity stores the chapter plus 7 in that shared table, so a lookup keyed by plain i probably never matches. As a result hasStudyUnitNum stays low for those books. I'll pass i + 7 on the shared-table path only and leave the three per-book DAOs alone, since they are keyed by the plain chapter. Changing the stored key instead would orphan rows that are already saved.

HomeAdapter already changes in the same way, adding 7 to position * 10 + index when it unlocks buttons, so without this the page and the button grid will disagree. The offset is written out in both places, so they must stay in step. A test should save a result for some chapter of a non-1..3 book and check that the unit is counted and its button unlocks.